Share history entries record their kind as a bare integer. A 0 means the document went to a VK user. A 1 means it went to an external app identified by package name. The history screen branches on these literals, and the sender that writes the history uses 0 as well. Readers have to guess what the numbers mean, and the writer and the reader can drift apart unnoticed. The aim is for both sides to share one named definition of each entry kind, with no change in behaviour.

Today the history fragment checks `item.getType() == 0` when it builds the requests that fetch missing user names and avatars. The list adapter switches on `case 0` for user rows and `case 1` for rows whose destination is a package name. Elsewhere, ShareSender calls `addShareHistory(0, ...)` when a message to one user or to several users succeeds. Nothing ties these literals together, and the comments in the fragment even say "type 0 entries" and "type 1", which explains nothing.

I'll put named constants on ShareItem, the model the values already describe: TYPE_USER for 0 and TYPE_EXTERNAL for 1. I'll use them in both places. A separate constants class or an enum is possible, but the type is stored as an int in local history and the adapter switches on it. Int constants keep the storage format and the switch unchanged, and an enum would need conversion at the persistence boundary. The constants have to be compile-time values so they stay legal as `case` labels. The comments get reworded to say "user entries" and "external share" rather than the numbers.

The values must not change, because existing history rows already hold 0 and 1. Renumbering would make old entries display as the wrong kind. The places that write or read the type in LocalFilesManager, and any external-app path that records type 1, probably need a look so they also use the constants. Behaviour should stay the same, so a useful test writes a history entry through ShareSender and checks that it comes back typed as a user entry. It should also assert that TYPE_USER is 0 and TYPE_EXTERNAL is 1, so stored data stays compatible.